Several core singletons are obtained through accessor classes whose names say nothing about what they return. GcmRegistrationNotifier hands out the app core, and other accessors hand out the call manager, key store and lock settings. This misleads readers. Each injection site should fetch its dependency from the type that actually provides it, so the wiring is readable and correct.

In GcmRegistrarImpl.afterInject, the `core` field is filled from GcmRegistrationNotifier.getInstance(rootContext). GcmService_, LockTimer_, EnterPinActivity_, the call log fragments, ContactDetailsFragment2 and DefaultContactDetailsAdapter all use the same accessor for their app-core field, under names like `core`, `appCore`, `securityState`, `lockController` and `certificateHelper`. That accessor's name suggests a GCM callback rather than the application core. Other sites have the same kind of mismatch: CoreSettingsFactory supplies the call manager, ContactChangeNotifier the key store, and CoreProvider2 the lock settings. I route each site through AppCore_, CallManager_, KeyStoreManager_ and LockSettings_ instead. Adding aliases on top of the old accessors would leave the confusing names in place.

In this file I change only the import and the one assignment. The order stays as it is, because senderId is still read after context is assigned. The old accessor classes still need a check for other callers before I drop them. A test should confirm that GcmRegistrarImpl and the other injected classes get the same application-wide AppCore_ instance for one context.